When the configured start hour is 23, the "one hour after" checks never fire. The hour of day only reaches 23 and never 24, so the attack at the alarm, the event end and the night-mode reset are skipped. These checks should wrap past midnight to hour 0.

In checkAlarm, ClockScreen compares Calendar.HOUR_OF_DAY against Config.startHour + 1. The later branch that decides between attackNearest(0xc6, -1) and the eventCounter path uses the same sum. HOUR_OF_DAY runs from 0 to 23, so with startHour at 23 the sum is 24. The alarm comparison can then never be true, and in the attack branch the half about being after the start minute in the following hour is lost. The fix is to take the sum modulo 24 wherever it is compared. I prefer this to adding a special case for 23, because it keeps each condition as one expression and it matches how the hour field wraps. Two sibling spots have the same pattern: the WatchFace.startHour + 1 check and NightModeTask's Config.endHour + 1. They get the same treatment. Other files still need a look for any further "+ 1" hour comparisons.

This fix assumes the start and end hours are configured within 0 to 23. Values outside that range would still misbehave. A test should set startHour to 23, fake the clock to 00:01, and check that checkAlarm triggers when dirty is set and connected is not. It should also check that startHour 10 still triggers at 11:01. For the night task, it should set endHour to 23 and check that the reset happens at 0 hours and endMinute.